Rotating the mail-scan screen while a scan is running starts a second scan for the same mailbox. That scan queues behind the first one and runs again once it finishes. A rotated screen should instead keep showing the scan that is already in progress, with no duplicate run.

Right now ScanMailActivity calls startService for ScanMailService on every onCreate, passing the email and last_check_time. Because it is an IntentService, each start is queued and runs after the previous one. So a screen rotation recreates the activity and queues another full scan. The service already reports to whichever activity is currently resumed, through activeActivity. That means a recreated screen can simply follow the running scan, so I only start the service when savedInstanceState is null. I prefer this to deduplicating inside the service, because the activity is the only place that can tell a recreation apart from a genuine new request.

Scans still get queued behind each other, and shared static state can leak between them. So in the service I reset lastError at the start of each scan. I also clear cancelRequested when a scan ends on an error or a failed start result, and I rebuild the notification's content intent for each scan's email. The other changed files still need a look. A test should check that recreating the activity with saved state queues no second scan, and that a fresh launch still starts one.